On the v2 navigation screen, pressing the park button when no bike position is saved and the app has no location permission closes the screen, or so we suspect. The user should stay on the navigation screen, not be dropped out of it. We need a regression test that pins down this behaviour.

Only the test file changes here, so I'm adding a Robolectric test to Navi_Activity_v2Test and leaving the activity alone. The case is this: both fine and coarse location permissions are denied through the shadow application, so the activity has no current position. GblPref.FINDMYBIKE_LAT and FINDMYBIKE_LON are then set to 0, which I take to mean "no saved bike". I set them after setup() so that startup code can't overwrite them before the click. The park handler probably reads them at click time, but I still need to check that. The test then clicks R.id.iv_navi_park and asserts that the activity is not finishing.

I'm checking isFinishing() rather than map state because what matters is that the screen stays open, and no camera target exists when there is no position. I need to import Manifest and assertFalse. I'm unsure whether these GblPref values are static globals that leak into other tests. If they are, they may need resetting afterwards, and that needs a look.